The sliding side menu cannot be opened by dragging it. However far or slowly a user drags it out from the left edge, releasing always snaps it closed, so the only way in is the toggle. A release should open the menu when the drag has gone far enough or fast enough, and close it otherwise. A short drag should still close it.

Today `SlidingMenu.onTouchEvent` treats every `ACTION_UP` it sees as a reason to call `closeMenu()`, then falls through to `HorizontalScrollView`'s own handling. So the drag distance and velocity never matter. There is an `onUp(ev, speed)` that decides open or close from distance and speed, and I want the release routed there. Calling `onUp` and then letting `super` handle the same up event won't work, though. The scroll view's own release would start a fling, along with a scroll toward whatever view it focuses, and that fling stops the smooth scroll `onUp` starts. Instead I'll copy the event and set its action to `ACTION_CANCEL`. I pass the copy to `super` so the scroll view ends the drag without flinging, recycle it, call `onUp`, and return true so the real up never reaches `super`.

The test needs to pin down the distance rule on a slow drag, because a slow drag isolates distance from speed. In the existing start test class I'll add a helper that sends a down near the left edge, then moves in 5 px steps every 16 ms, then an up. A drag to 60 px should leave the menu closed, with `isOpen` false and scrollX equal to `mMenuWidth`. A drag to three quarters of the menu width should leave it open at scrollX 0. I still need to check what threshold `onUp` actually uses, and whether `speed` is current at the moment of the up.